Our composable lambda classes, such as NavGraphLambda, sit on an unclear base class, l4.i_2, and return an unclear a4.m_2.a value instead of Kotlin's standard Lambda base and Unit. This makes them harder to read and to use alongside normal Kotlin code. They should use the standard Kotlin types.

NavGraphLambda currently extends l4.i_2 and implements Function4. Its invoke casts the composer, reads the int argument without using it, calls renderScreen, and returns a4.m_2.a. Both names are unclear. From how they are used, l4.i_2 probably plays the role of Kotlin's Lambda base and a4.m_2.a the role of Unit. I want the class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and I need imports for both.

This is not a change to this class alone. RouteContentLambda, ChangedBitsLambda, ScreenTitleLambda, s_2, r0_2, the d0 lambdas and the payslip row classes use the same pattern, so I change them all together. Otherwise some lambdas would hand back one unit value and others a different one. I still need to check any callers that compare results against a4.m_2.a. A test should confirm that invoke still runs renderScreen and returns Unit.INSTANCE, and that a mismatched kind/state pair still throws ClassCastException.